Utils still relies on hardcoded magic numbers in a few places. The splash stopwatch assumes a fixed 3000 ms minimum splash time, the dialog button color check compares against a bare API level 23, and resetBrightness sets screenBrightness to a literal -1f. These values are hard to read, and the splash time cannot be tuned per build. The goal is to have the splash minimum come from the build configuration and to replace the bare numbers with their named platform constants, with no change in behavior.

Right now setSplashPageStopWatch returns 3000L minus the elapsed millis when millis is under 3000L, and otherwise returns 0. The 3000 is written twice inline, so changing the splash duration means editing Utils, and every build variant gets the same value. I'd rather read it from BuildConfig.splashLoadingTime so each flavor or build type can set its own duration. That field has to be defined as a buildConfigField of type long in the Gradle config, and I still need to check that. If it isn't an integer type, the subtraction from millis won't compile cleanly. The logic stays the same, including the strict less-than, so an elapsed time equal to the limit still yields 0.

The other two literals are only readability fixes. In the dialog's show listener, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same level. In resetBrightness, -1f becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is also -1 as a float. The existing comment explained that magic value, so I'll shorten it, and I'll import WindowManager and the app's BuildConfig. A named constant is better than keeping a comment, because the code then explains itself.

For tests, a unit test on setSplashPageStopWatch should pin the behavior relative to BuildConfig.splashLoadingTime. Elapsed 0 should return the full value, elapsed equal to the value should return 0, and a larger elapsed time should also return 0. The brightness and API-level changes don't need new tests because the values are identical.